The EXIF overlay misbehaves in a few ways. Long exposures of a second or more come out as "1/1s" or "1/0s" instead of a readable seconds value. A fractional show delay is truncated, so 0.5 seconds becomes zero. The clip rectangle is wrong, and the timer behind the delayed display is never released after it fires. All four should be fixed so the overlay displays and clips correctly.

Four separate faults sit in ExifLayout. In the delayed-show code, the cast `(long) delay * 1000` binds to `delay` before the multiply, so a fractional delay loses its fraction. I'll wrap the product in parentheses before casting. The Timer also stays alive after its single task runs, and its thread probably lingers. I'll capture it in a final local so the TimerTask can cancel its own timer as soon as it fires. I'm not using the `timer` field for this, because a later call may have replaced it, and cancelling that one would kill the wrong schedule. In onMeasure, setClipBounds is given the raw measure specs, which are packed mode-plus-size ints and not pixel sizes. After super.onMeasure, getMeasuredWidth and getMeasuredHeight hold the real sizes, so those go into the Rect.

For exposure time, the code always prints "1/N" using the truncated reciprocal. Any exposure of 1 s or longer therefore gives a meaningless value. I'll branch at exposureTime >= 1 and print seconds with one decimal, for example "%.1fs". Shorter exposures keep the existing reciprocal format. Tests should check that 0.004 gives "1/250s", that 1.0 gives "1.0s", and that 2.5 gives "2.5s". A delay of 0.5 should schedule at 500 ms. The clip bounds should match the measured dimensions.